The end-to-end Robolectric flow tests for comments, booking and join requests currently double as a screenshot generator. They run with native graphics, idle the main looper and save the decor views of dialogs and screens to image files through a launcher helper. The capture work is not part of what these tests verify. It slows them down, ties them to native rendering, and writes artifacts on every run. The tests should only check behaviour, so they stay fast, run in the plain Robolectric graphics mode and leave no files behind.

Right now CommentsDialogTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After the comment appears in the sheet's recycler, it idles the main looper for a second with Duration.ofSeconds(1) and saves the sheet dialog's decor view as "comments_sheet". It saves the CommentsActivity decor view as "comments_screen" before the long-click. BookFacilityPathTest and JoinRequestFlowTest do the same with their filter, slots, service and join-request screens. None of those saves is asserted on. They exist only to produce images, and they are why native graphics mode is needed at all.

I'm removing the save calls, the one-second idle that only let rendering settle before the capture, and the GraphicsMode annotation. I'm also dropping the imports that become unused: AppLauncher, Duration and GraphicsMode. The await on the comment text already keeps the assertions in order, so the idle isn't needed for correctness. I'd rather drop the capture completely than hide it behind a flag, because a flag would keep the native-mode dependency alive in tests whose purpose is checking behaviour. The AppLauncher.Start.save helper itself probably needs a look elsewhere, to see whether anything still calls it once these tests stop.

The assertions stay as they are: the comment text, the tagged user id, the owner's long-click delete confirmation, and the booking steps. In JoinRequestFlowTest I'm adding a visibility check on the My events fragment root. That is a real assertion about the screen, unlike a screenshot. After this, the tests should pass under the default graphics mode, and a run should write no image files.